The state registry, like other provider holders, keys handler classes to an opaque single-method interface (`rk.a_2`) rather than the standard provider abstraction. That makes the wiring hard to read and inconsistent with the rest of the dependency code. Registry entries should use the standard injection provider type.

Right now `StateRegistry` holds a `Map<Class<? extends StateHandler>, rk.a_2<StateHandler>>`. Its constructor takes the same type. The doc comment says each handler class maps to a supplier of a handler rather than to the instance itself. The meaning is fine, but `rk.a_2` is an unclear name. Its only role here is a `get()` that yields the handler, which is exactly what `javax.inject.Provider` expresses. I'll change the field, the constructor parameter and the comment to use `Provider<StateHandler>`, and import `javax.inject.Provider`.

This can't be done in this file alone, because callers build the map with the old type. `JivoWebSocketService` fills a `HashMap` with lambdas, so its declaration has to become `HashMap<..., Provider<StateHandler>>`. The lambdas themselves work unchanged since `Provider` is a functional interface. The adapter delegates, `SwitchingProvider`, `TypingProvider`, `SocketComponent` and the tests pass or cast `rk.a_2` too. They need the same change, or the casts throw ClassCastException once the producers change. A test should check that `registry.states.get(ConnectedState.class).get()` returns the same connected handler that was put in.